Field and parameter names across the assessment code don't match the types they hold. Examples are a classifier stored as `lookup` and a parameter policy applier called `riskAssessor`. Reading the pipeline means mentally translating each name. Names should describe what each collaborator is, with no change in behaviour.

In GroupRiskAssessor, the QuantumRiskClassifier built from the AlgorithmReferenceCatalog sits in a field called `lookup`. `assessGroup` calls `lookup.classifyAll` on the merged representative, so the name suggests a catalog lookup when the object actually classifies quantum risk. I'm renaming the field to `classifier` and updating its one assignment in the constructor and its one use in `assessGroup`. The surrounding code stays as it is: the merger, the single-element list, `get(0)`, and the rule that existing reasons come first and new ones are added once.

The same mismatch shows up elsewhere, so I'm fixing those places together. AssessmentPipeline's fields and constructor parameters, and the local name for the output of `enrichAndProcess`, now describe the real steps. FindingPipeline, FindingEnricher, ParameterEvidenceResolverLoader and the GroupingRule parameter names get the same treatment. Since these are pure renames, the existing tests should still pass without any changes. Any caller that uses named wiring or reflection still needs a look.